The offer pager and the offer list in the "my services" dashboard inflate their views through an analytics helper, `AnalyticsEventSender`, instead of the platform's normal inflation. That ties UI code to analytics. Offer pages and list rows should inflate with no analytics dependency, and look and behave exactly as they do now.

Right now `SelectOfferPagerAdapter.getView` inflates `R.layout.offer_template` through `AnalyticsEventSender.inflate(parent, layout, parent, false)`. The view holder creation in `OfferRecyclerView` does the same for its item and separator layouts. The call passes the same root and attach flag as a normal inflate, so the helper is doing view creation for classes that have no reason to know about analytics. I can't tell from these callers whether the helper does anything beyond plain inflation. Before dropping it, I need to read it and confirm nothing these screens rely on happens inside it.

I'll call `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` directly. Taking the context from the parent keeps the theme the same, and attachToRoot stays false as the pager and RecyclerView expect. Then I can drop the `AnalyticsEventSender` import and add `LayoutInflater`. Other callers elsewhere probably need the same cleanup. A test should check that the offer page and both row types still inflate with the expected child views, such as `offer_recycler_view`.